HttpRequestTask has a second constructor that takes a trailing byte retry count. It behaves exactly like the three-argument one because the value is never stored or used. Callers pass (byte) 0 for no effect, and that misleads readers into thinking retries exist. The misleading overload should go, leaving one way to start a request.

HttpRequestTask has two constructors. The one that takes a `byte retryCount` sets url, context, callback and cancelled, then calls startRequest(). It never reads retryCount, so it appears to do the same as the existing three-argument form, which also ends in startRequest(). I should compare the two bodies once to confirm they really are equivalent. Every caller I know of passes `(byte) 0`: the first-page load and load-more paths in GoodsListLoader, and the system_config request in LoadingHandler. Adding real retry support would mean new behaviour and a policy nobody has asked for. Removing the dead overload is the honest fix.

So I delete that constructor and change each call site to the three-argument form, keeping the same callbacks and URLs. Any other caller that still passes a byte will stop compiling, so a full build will find it, and I should grep for HttpRequestTask to be sure. A test should check that both the first-page and load-more paths still start a request and deliver the result to their callbacks.